The suspend DAO methods in LinkDaoImpl (delete, selectById, selectListByUserId, selectListByIdsInternal) take their continuation as a type named Continuation3. The same happens elsewhere in the codebase with other numbered variants such as Continuation4, SuspendLambda2 and CoroutineScope3. These are not the standard Kotlin coroutine types, so the signatures do not line up with what callers and the Kotlin runtime pass in. Coroutine parameters should use the standard kotlin.coroutines continuation type, so these overrides match real suspend functions and interoperate correctly.

Today each overridden suspend entry point in LinkDaoImpl declares its last parameter as Continuation3. For delete it is the raw type. For selectById, selectListByUserId and selectListByIdsInternal it is parameterized with the result type: Article, List<Article>, and List<Article> again. Each method passes that continuation straight through to qsd.d along with a task object, this.__db and two booleans. The continuation is only forwarded, never inspected, so the body logic does not depend on which continuation type it is.

I will switch every one of these to kotlin.coroutines.Continuation and add that import, keeping the same generic bounds and the parameter name continuation3. The obvious alternative is a local alias or adapter class kept under the numbered name, but that only hides the mismatch. It would still fail to satisfy overrides whose supertype expects the real Continuation. The same replacement is going through other classes: TopicDaoImpl's Continuation4, coroutine bodies moving from SuspendLambda2 to SuspendLambda, the Emitter.emit implementations. So the rename has to be consistent everywhere.

I still need to check several things. First, that LinkDaoBase declares these abstract methods with Continuation, or the @Override annotations will break. Second, that qsd.d accepts a Continuation as its first argument. Third, that no remaining Continuation3 references are left in this file beyond what I see. delete still casts its AttachmentRef to Article, so a non-Article still throws ClassCastException, and I leave that behaviour as it is. A test should call each DAO method from a real suspend context against an in-memory database and confirm the results and the delete go through unchanged.